The mod's block registry class goes by a different naming pattern from its siblings ModItems and ModBlockEntities. That makes block references harder to find and read. Give it a matching name, and keep every place that uses it compiling and behaving as it does today.

In FallingSlabBlock, the server-side branch builds a BlockParticleOption from the filth block's default state and sends it with sendParticles around the entity's position. The jitter comes from the level's gaussian random scaled by 0.02. The block is reached through UndermodBlocks.filthBlock. Once the registry class takes the ModBlocks name, that reference no longer resolves. So I point it at ModBlocks.filthBlock and leave the offsets, counts and speed exactly as they are. I also import BlockBehaviour.Properties so the nested Properties type can be named directly in this file.

I could keep UndermodBlocks as a thin alias that forwards to the new class. That would leave two names for one set of registered objects, and the inconsistency would creep back. A clean rename everywhere is simpler. The same edit is needed in Leech's particle code, in ModItems' leech skull item, and in ModBlockEntities' block entity builders. Other callers probably exist and still need a search. A test should confirm that the build compiles, that the filth particles still render as the filth block, and that the block registry ids are unchanged so existing worlds still load.